Callers of the model's metadata lookup still cast the result to the type they asked for, even though they pass that type as a class argument. Code like RelCrossReference and RelPrimaryKey should get a correctly typed result directly, without redundant casts that hide type mistakes.

RelCrossReference resolves its PK and FK columns lazily. It calls getModel().lookupMetadata with the internal unique name and IRelColumn.class, casts the result to IRelColumn, and throws QLSRuntimeException if the result is null. The class argument already states the expected type, so the cast only exists because lookupMetadata returns a general type. The fix I want is for lookupMetadata to be generic in the class it is passed and return that type. Then the casts in mCachedPKColumn and mCachedFKColumn become redundant and can go. Keeping the casts while changing the signature would compile, but it would leave noise that suggests the lookup is still untyped.

The null checks and the MOD_PKColumnNotFound and MOD_FKColumnNotFound exceptions stay as they are. RelPrimaryKey.getColumn has the same cast, and other callers probably do too, so each needs a look. The lookup's implementation must check the found object against the requested class before returning it. A test should confirm that a name registered under a different metadata type yields null or a clean failure, not a ClassCastException at the call site.